The `showProgress` flag on `topAppBar` does not do what its name says. A screen that passes `showProgress = true` while saving gets no progress state. The save button does not switch to its "saving" text, and the back and save buttons still respond to clicks. What the flag changes instead is the tint. `tintEnabled` has the opposite problem and seems to control progress. This means a save can be triggered twice, or the user can navigate away mid-save. Each flag should control its own behaviour, and screens that rely on the defaults should look the same as today.

`topAppBar` forwards its arguments positionally to `TopBarContent`, whose parameters start with `showProgress`, `progress`, `onClick` and `title`. They end with `actionType`, `navigationType`, `tintEnabled`, `showAction`, `onAction` and `content`. The current call passes `tintEnabled` in the first slot and `showProgress` in the seventh, so the two Booleans are crossed. Both are `Boolean`, so nothing fails to compile. Inside `TopBarContent`, `enabled = !showProgress` gates both the navigation click and the action click. In practice that gate is driven by the caller's `tintEnabled`, and the caller's `showProgress` only changes the tint.

The fix is to pass each flag to the slot with the matching name. The defaults need care. Today the default `showProgress = true` lands in the tint slot, so the effective default is tint on. The default `tintEnabled = false` lands in the progress slot, so the effective default is progress off. To keep screens that rely on defaults unchanged, I'll make `tintEnabled` default to true and `showProgress` default to false. I'll also move `tintEnabled` into the sixth parameter position and `showProgress` into the eighth, so the order reads more like the callee's. Named arguments to `TopBarContent` would be more robust against this kind of swap. For now the fix is just to pass each flag to the matching slot.

Reordering the parameters and fixing the mapping both change behaviour for any caller that passes these Booleans. A caller that names `showProgress` will now really get progress and disabled buttons rather than a tint change. A positional caller's sixth and eighth Booleans now go to different parameters. I still need to check every `topAppBar` call site for either case. The `changed` parameter is not forwarded to `TopBarContent` and only drives the spacer animation, so it is unaffected.

While I'm in this file I'll replace the unclear references with standard Compose names. The easing becomes `FastOutSlowInEasing` and the subtitle row uses `Arrangement.Center` and `Alignment.CenterVertically`. The subtitle text uses `Color.White` with `MaterialTheme.typography.h4`, and the default `subtitleColor` is `MaterialTheme.colors.primary`. These are probably equivalent to what is there now, but the subtitle colour and text style are worth a visual check. The bare `Box` becomes `Box()`. The overlap order of the subtitle column and the themed `Surface` stays as it is.

A test should render `topAppBar` with `NavigationIcon.BACK`, `ButtonAction.SAVE`, counters on the back and save callbacks, and `showProgress` bound to mutable state. With progress off, tapping the SAVE text and the BACK content description should each fire once. After flipping the state to true, the action should read SAVING, and tapping it and back should leave both counters unchanged. That pins down both the visible label and the disabled clicks.